The AUX screen still reads device state from the old preference object and uses older controller, device and activity-helper calls, while the other screens now share one state object and one controller API. It needs to use that same shared state and API, so its mode switching and status refresh follow the same device state as the USB, radio and music screens.

Today AuxActivity registers its ModeController through BtManager.addController. It decides whether to switch to AUX by reading preference.useModeController() and preference.mode. It asks for status through getDevice().queryStatus(), and in onResume-style code it calls ActivityHelper.attach, refresh and track. Other screens now go through BtManager.attach, read AppContent's volumeSettings (workMode and related accessors), and use the util package's ActivityHelper, so this screen is out of step with them. I will switch to attach(new ModeController()), test volumeSettings.isConnected() and volumeSettings.workMode, request status through getConnectionManager().requestPlayStatus(), and use addActivity, cleanUp and setCurrent in the same order as before. The old accessors should not be kept as aliases, because the screens would then drift apart again.

The branching itself stays the same. When the first check passes and workMode is not 4, I call setAuxMode and return before any status request. When it fails, I return early unless workMode is 3. The condition now means "connected" rather than "uses mode controller". I should confirm that isConnected covers the same cases, and probably reword the nearby comment about the mode controller. A test should cover all four paths: connected with workMode other than 4 switches to AUX and does not request status; connected with workMode 4 requests status; not connected with workMode 3 requests status; not connected with any other workMode does neither. The imports and any remaining callers of the old names still need a look.